The post screen has fallen out of step with the rest of the app. The settings screen and the POI tweet screen now read and write the upload image level through the app's image-quality setting, but the post screen still uses the old image-size accessors, its old task list and its old analytics and dialog calls. Bring the post screen onto the same settings, task-tracking, analytics and dialog calls the other screens use. Posted images must follow the quality the user picked, or the Wi-Fi-based automatic choice. The clear-text and login-required prompts must keep working as they do now.

Right now the post screen picks an image level in three places: `applyBitmap`, `loadScaledImage`, and the shared-intent path that scales `previewBitmap`. Each one asks `MyAuraApplication.settings.isAutoImageSize()`. If that is true it uses level 0 on Wi-Fi and level 2 otherwise. If not, it falls back to `getImageSizeLevel()`. The settings screen now writes the level through `setImageQuality` and reads it back with `getImageQualityLevel()`, and `PoiTweetPostActivity` uses `isAutoImageQuality()` and `getImageQualityLevel()`. So I rename all three call sites here to the quality accessors. The ternary and the `SnsSettings.imageSizes` lookup stay exactly as they are. The two screens must agree on which index auto mode picks, and the cap in `loadScaledImage` stays put: anything over 1024 is clamped to 1024.

Submitting a post currently clears `taskManager` and then adds the new `PostTask`. Other screens follow a different pattern. The settings save cancels any running task before it starts a new one, and `MobileConnectActivity` tracks its work with `addTask` and `cancelRunning`. I switch the post path to `lifecycleTracker.cancelRunning()` and `lifecycleTracker.addTask(task)`, so a second tap on submit still cancels the first post. I still need to check where `lifecycleTracker` is declared, whether in this activity or in `BaseActivity`. Any other use of `taskManager` in this file, such as teardown in `onDestroy`, needs a look so nothing is left pointing at the old field.

The two confirm dialogs use anonymous `MyAuraApplication.Callback` instances. On true, the clear button empties `contentEdit`. The login-required prompt calls `finish()`. Neither does anything on false. I move each into a small named callback class that holds a reference to the activity, instead of keeping inline anonymous classes. The behaviour must not change: confirming clears the text in one case and closes the screen in the other.

`removeImage` goes from private to final with package visibility. That is probably because a helper class in the same package needs to call it. I will confirm which caller needs it before I relax the access.

Two call signatures change. Analytics for the page open moves from `trackEvent` to `trackEventLabel`, with the same event name and the `pageTypeNames[type]` label. The login-required dialog drops its extra `false` argument and uses the same three-argument `showConfirmDialog` as the clear-text prompt. I am not sure what that boolean controlled. It was probably cancelability, so whether the login prompt can now be dismissed without choosing needs checking in `showConfirmDialog`. If that matters, the screen should still end up closed or blocked from posting. Also, `type` indexes `pageTypeNames` directly, so an out-of-range intent extra would still throw. I am leaving that alone for now.

Tests should check several things. With auto quality on, the level is 0 on Wi-Fi and 2 off it. With auto quality off, the stored quality level is used. A level whose size is above 1024 still decodes at 1024. Confirming the clear dialog empties the content field, and declining leaves it alone. Confirming the login prompt finishes the activity when `userId` is null. Submitting twice leaves only the latest `PostTask` tracked, and the earlier one is cancelled. It is also worth a search across the project for leftover references to `isAutoImageSize` or `getImageSizeLevel`.